In the asset approval list, the quantity field misbehaves while rows are editable. When a row scrolls out and back, or is recycled for another item, the field shows a number that does not belong to that item, or loses the number the user typed. Entering a value that is not a valid integer, such as one too large to fit, crashes the screen. Each row should show its own item's typed count, and bad input must not crash.

Right now, when canEdit is true, the binding enables mEdtTxtAssetItemNum and sets its hint to "请输入数量" plus getSurplusCount(), but it never sets the text. A recycled holder keeps whatever text the last item left in it, so a row can show another item's count. In afterTextChanged, any non-empty text goes straight to Integer.parseInt. A digit string too big for an int, or anything else parseInt rejects, throws NumberFormatException and nothing catches it. I fix the display by setting the text from getInPutCount() on every editable bind. A count of 0 shows as empty, so the hint stays visible. That matches the existing rule that empty text stores 0.

For bad input I catch NumberFormatException and store 0. I choose this over restricting the input type because an input type alone does not stop overflow. One thing still needs a look: whether setText fires a watcher attached by an earlier bind of the same holder and writes into the previous item's model. Tests should check that a recycled row shows its own count, that 0 shows as empty with the hint, and that typing an oversized number stores 0 without crashing.